Course responses from GET courses/{id}, and the pages of GET courses, cannot be decoded today: the course type has no fields and its serializer is not part of the build. Courses should decode fully, with missing optional fields falling back to sensible defaults, so the app can show them.

ApiCourseSerializer uses kotlinx.serialization types such as KSerializer, SerialDescriptor, CompositeDecoder, PluginGeneratedSerialDescriptor and the primitive serializers, plus kotlin's Lazy, EmptyList and Intrinsics, but it imports only java.util.List. That is probably why it is still left out of the build. I am adding the imports rather than fully qualifying every use, because qualified names would clutter a long generated-style body. The other pieces have to land with it. Place needs its fields, its deserialization constructor and its lazy childSerializers. RouteStepSerializer must exist under the name the serializer uses, and ad3 needs an encodeIntElement overload that takes the index and value first.

A test should decode a full course and check that it round-trips. It should also confirm that a payload missing id or title fails. A course with absent optional fields should come back with source "member", empty photos and followers, and nulls or zeros elsewhere.